The app is getting a Room offline cache ("school_db") that the attendance screen reads when the server can't answer. The test harness's per-test reset does not account for it, so a cached database from one test can carry over into the next. Each test should start with a fresh database.

TestSession's setup already clears process-wide statics before each test. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, then starts a fresh SchoolServer and points APIClient.BASE_URL at it. The new AppDatabaseRoom keeps a private static instance that getInstance fills once per process and then reuses. Left alone, a later test would get the database opened for an earlier one, and probably its cached class_group_attendance rows and old context with it. That is the same kind of leak the factory reset already guards against.

I'll follow the existing pattern: get AppDatabaseRoom's declared field "instance", make it accessible, and set it to null, so the next getInstance builds a new one. I won't add a test-only reset method to production code. The field is private, and reflection is what the harness already uses. Nulling the field does not close the old database, and the "school_db" file may still be on disk. Whether rows survive between tests still needs a look. A test should confirm that rows cached in one session are absent in the next.